In LivePlaybackController, some names say the wrong thing about what they hold. The MediaController field and constructor parameter are called `player`, so calls like `player.hide()` and `player.setShowEnable(false)` look like they act on the video player. In fact they act on the on-screen controls. A local AudioManager variable also carries an `m` member-style prefix. These names mislead anyone who reads the live-playback code. The wanted outcome is names that match their types and roles, with behaviour left exactly as it is.

Right now LivePlaybackController stores the MediaController it receives in a field named `player`, and the constructor parameter uses the same name. The field is used in the setup path that calls `setShowEnable(false)`. It is also used where the dim view is hidden and `hideVideoState(2)` runs, followed by `hide()`. The class also implements PlayerCallback and works with an IjkMediaPlayer import, so "player" is easy to confuse with the real media player. Separately, `adjustVolume` declares a local `mAudioManager`, and that `m` prefix usually marks a field, not a local.

I'm renaming the field and parameter to `controller`, since it holds a MediaController, and updating the assignment and both call sites. I'm renaming the local to `audioManager`. I'm not renaming the `activity` or `handler` fields, because those already say what they hold. The same kind of cleanup is going into other classes at the same time: BaseActivity's helpers, VideoPlayPresenter's P2pManager field, MainActivity's home-data flag, and StatsReporter's parameter map. Keeping this file consistent with them makes sense.

The risk is a missed reference. Both names are private to this class, so the compiler will flag any leftover `player` or `mAudioManager` use. Within the class I still need to search for the bare word "player" to make sure no other use shares the name with a different meaning. Callers pass the MediaController by position, so the constructor signature stays compatible. Nothing changes at runtime, so no new tests are needed. The existing live-playback behaviour to confirm is that controls stay disabled after the setup path, the controller hides alongside the dim view, and volume keys still raise and lower STREAM_MUSIC with the system UI shown.